The explore-two search gallery has no single, reliable way to be opened or instantiated from other code. Callers have to assemble the launch intent by hand, which means repeating the non-menu flag, the gallery type and the parameter extras each time, and they can easily get one wrong. Opening this screen should work the same way as the other explore-two screens, which are gaining the same kind of entry point.

Today NewExploreTwoSearchGalleryFragment only subclasses NewExploreTwoGalleryFragment and supplies a search-specific request callback. It has no companion object, so nothing in the class says how it is created or launched. The parent reads its parameters from the "ExploreItemParams" parcelable and throws if that argument is missing or of the wrong type. Any caller that builds the intent by hand and misspells the key or leaves it out will fail at runtime. I will add a companion object with a @JvmStatic newInstance(args) that sets the arguments, and a @JvmStatic createIntent that puts in "intent.nonmenu.fragment", the gallery type Gallery.NonMenuType.TYPE_EXPLORE_TWO_SEARCH_GALLERY, and ExploreTwoSearchGalleryParameters built from tabId, query, title, contentId, and the nullable contentType and sort.

I use @JvmStatic so Java callers can use it too. I keep the subclass's own newInstance instead of relying on the parent's, because the parent's would build the wrong class. The parent and the grid and compilation fragments get matching factories at the same time. Existing hand-built call sites should probably move to these factories, and that still needs a look. A test should check that the extras and the gallery type are what the router expects, and that null contentType and sort still produce valid parameters.